Notes pages that contain an embedded image need to sync through the MOrga cloud like any other page. The image should be stored in the cloud as its own encrypted file rather than carried inline in the page, and a second device that synchronizes the same account must get the page back with the same image source. Without this, image-heavy pages bloat the notes payload or lose their pictures on other devices. A test should show that a page written on one device arrives intact on another.

Pages are saved through a `NotesRepository` and pushed with the controller's `synchronizeNotes`. Images live inside the rich-text delta as `data:` URIs in an image insert. I want the image body to become a cloud file, addressed the same way calendar attachments are: by `calendarAttachmentId` built from the user id, the base64 body after the comma, and the vault key. That reuses upload, existence checks and encryption instead of adding a second path. The controller's collection transport is also being routed through a single `collectionTransport` construction, and the calendar sync reuses it and casts it for its inventory annotations. Probably that lets the notes path upload attachments through the same gateway.

The test runs against the in-process service. It registers an account, initializes the vault, sets the plan to "abo" and logs in again. Each "device" is a fresh in-memory `SecureTextStorage`, so the second one starts with nothing local. On the first device I create a notebook with a section, then save a page whose single element carries a tiny inline PNG. `flush()` must report success before sync.

After syncing, the test should confirm two things. First, `service.hasCalendarAttachment` is true for the id computed from that image and the stored vault key, which shows the image left the page as a file. Second, after the second device syncs, the page with id "p" gives back exactly the original data URI as its only image source. Equality on the full URI, and not only its presence, catches lost MIME prefixes or mangled base64.